The tween hooks that write values to a sprite have vague, overlapping names: "apply", "applyStart" and "applyTarget". "Target" already means the tweened object and the stop listener. Subclass authors should see clearly which hook runs at start, during progress and at the end.

AlphaTween, a ReversibleTween, overrides three hooks. Each casts its object to Sprite and hands the alpha to a sprite setter. apply goes to setAlphaValue, applyStart to applyAlphaTarget, and applyTarget to applyAlpha. The FloatTween base now names its abstract hooks applyStartValue, applyCurrentValue and applyEndValue. Its handleStart, handleProgress and handleComplete call them, and handleFinish runs after the end value. The two-value base and PositionTween use the matching Point names. So I rename AlphaTween's overrides to fit and leave their bodies alone. Whether ReversibleTween inherits the new names or declares them itself still needs a look.

The setter pairing looks unclear: the start hook calls applyAlphaTarget and the end hook calls applyAlpha. It deserves its own look, but I am not touching it in a rename. An @Override annotation means a subclass that still overrides an old name with @Override fails to compile, and that helps me find the other overriders. A test should start an AlphaTween on a Sprite, update it past the delay and to completion, and check the alpha at each phase.